On the 无障碍电影 (ShengHuoFuWuActivity) screen, tapping the category tabs such as 有声读物 does nothing, so users can't get past the default list. Tapping a tab should load that category into the list, and a test should prove it. Separately, the job detail, job register and change-phone screens now close only after their toast has been shown, a little later. The tests that waited for those screens to finish no longer see them close. They need to pass again and keep checking that each submit reaches the server.

In ShengHuoFuWuActivity's onCreate, the four tab TextViews (tv_mangrendianying, tv_youshengduwu, tv_duomeitiku, tv_dilixinxi) are never looked up and never given a click listener, even though the activity implements View.OnClickListener. A tap on a tab therefore goes nowhere. The fix is to fetch each view after setContentView and register the activity as its listener, next to where order_list_view is set up, so the existing onClick switching logic finally runs. That part lives in the activity. In InfoTest I only have to pin it down.

The test must not get fooled by the initial load. The list is the refreshable view inside a PullToRefreshListView, and it carries a header, so an empty list still has a count greater than zero. I'll first wait until the adapter count is greater than getHeaderViewsCount(). Only then do I click tv_youshengduwu and wait for the first data row, at index getHeaderViewsCount(), to read "有声读物：散文精选". Reading index 0 would hit the header. Asserting right after the click would race the request, so the check has to be a waitUntil.

The submit screens are a different problem. The activity now shows its toast and finishes after a delay posted on the main looper. waitUntil polls the condition, but it probably never moves the paused looper's clock forward. So d::isFinishing, r::isFinishing and b::isFinishing in AccountTest would never become true. Rather than fake extra idling at each call site, I'll add a waitWithClock helper to AppTestBase. On every poll it idles the main looper by 100 milliseconds and then checks the condition, so delayed work fires the way it would on a device. The plain waitUntil stays for cases that only wait on network delivery, like the film list, so those don't quietly advance time.

StartTest also pins a related edge. A signed-in user submits on a pushed job whose id ("999") failed to load. The test waits for the "数据错误" toast, clicks submit, and expects the screen not to finish, so nothing is sent. Because the InfoTest submit checks also query queryMyApplyInfo, a finish without a real submission would not pass there either.